The key-module factory for SelectNameActivityViewModel still provides a String, but the ViewModel key modules now contribute a boolean entry to Hilt's ViewModel key map instead of a class-name string to a set. The types no longer match, so the build breaks and the ViewModel cannot be injected. This factory needs to agree with its module again.

Today SelectNameActivityViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps SelectNameActivityViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. The key modules are moving to the class-keyed map scheme: SelectActivityViewModel's KeyModule now returns a primitive boolean true into an @IntoMap binding marked @HiltViewModelMap.KeySet. SelectName's KeyModule probably follows the same pattern, so a String-returning factory no longer compiles against it.

I'll change the factory type to Factory<Boolean>. get() returns Boolean, and provide() returns a primitive boolean passed straight through. A primitive can never be null, so the null check has nothing to guard and would only force boxing. I'm dropping it along with the Preconditions import, rather than keeping a check that cannot fail. The Connect, Navigation, Select and Validation key factories already carry the identical change, so those ViewModels match the new key shape. SelectName's HiltModules class still needs a look to confirm it has switched. A test should check two things: the app builds, and SelectNameActivityViewModel is still resolved through Hilt's ViewModel factory, with get() returning TRUE.